The ability tables for bows are keyed by bow id, 0 to 10, but several entries are filled using the power-shot and fatal-blow ability constants. Those constants only happen to land on bows 2, 3 and 4 to 6, and comments are needed to explain this. The king bow check and some local and parameter names are also unclear. I want every table slot and bow check written in terms of the bow it belongs to, and clearer names throughout. Every value must stay the same for every bow. That way the data reads correctly and does not break if the ability constants are ever renumbered.

The static block in BowArrowData fills arrays of eleven ints, one slot per bow id. Most entries use bow-family constants such as POWER, MULTI and KING, sometimes with an offset. But ability_str and ability_power_shot also use POWER_SHOT and FATAL_BLOW as indices, and ability_fatal_blow uses FATAL_BLOW + 1 through + 3. Those are ability-type constants, not bow ids. The comments say they resolve to bows 2 and 3, and 4 to 6. So today the right slots are filled only because two unrelated numbering schemes happen to line up.

I will rewrite those indices as bow positions. Bows 2 and 3 are the two after the power bow, so POWER + 1 and POWER + 2. Bows 4 to 6 should be SPEED through SPEED + 2. This depends on POWER being 1 and SPEED being 4, which I still need to confirm against the constant definitions. Once the indices name the bow, the comments that explain the coincidence are no longer needed. I could have added a separate bow-id constant for each bow. But the file already expresses bow families as a base plus an offset, for example MULTI + 1 and MULTI + 2, so following that pattern keeps the tables consistent.

In getAbility, the king check compares bowID with a literal 10. I will compare with KING instead, which assumes KING is 10. That is probably true, since ability_agi[KING] and the 0-10 range point to it, but I need to check it. I will rename the local temp to stageTier, because it holds Param.stage divided by 10 and capped at 30. Its behaviour stays the same, including the throw on a stage of -10 or below. getBowImg and getArrowImg take a bow id, so I will rename their parameter from type to bowID. That avoids confusing it with the ability type that getAbility takes. This belongs to a wider cleanup of numeric literals in other classes, such as the scene ids, ad message codes and texture ids, and the same kind of checks apply there.

A test should record the value of every ability array at every bow id from 0 to 10, both before and after, and require them to be identical. It should include the slots that are left at 0. The test should also cover getAbility for the king bow at stage 125, which should use index 12, and at stages of 300 or more, which should use index 30.